MineShipActivity and the other activities that build a UserPresenter each reference a generated user component class from a different package. That spread makes the wiring fragile and hard to follow. Every activity should build its presenter from one shared user component class, with injection behaving as it does today.

Right now `setupActivityComponent` in MineShipActivity calls `DaggerUserComponent.builder()` from `app.di.component` and assigns `builder.appComponent` and `builder.userModule` directly. It casts `build()` back to `DaggerUserComponent` so it can read `userPresenterProvider`, and hands the result to `BaseActivity_MembersInjector.injectMPresenter`. Sibling activities do the same, but each imports `DaggerUserComponent` from a different package: `app.di`, `ext.carapp.app.di.component`, `com.android.carapp.di.component`, `app.car.main.di.component` and `app.base.car.di.component`. So the same wiring depends on several separate classes.

I'll point this activity, and the others, at the single `UserComponentImpl` in `app.di.component`. I'll keep the same builder usage, cast and `userPresenterProvider` access, so the presenter assignment that `loadShips` relies on is unchanged. The `Objects.requireNonNull(appComponent)` check stays ahead of any builder field assignment, so a null component still fails before anything is built.

I still need to check that `UserComponentImpl` exposes a `Builder` with reachable `appComponent`/`userModule` fields and a `userPresenterProvider`. Worth testing that a null `appComponent` throws early and that a valid one leaves `mPresenter` set.